The export screen's view-state contract is moving from getter functions to Kotlin read-only properties, and TallaTraExportVM no longer matches it: it still overrides getStartDateField(), isCategoryVisible(), isExportEnabled() and the other getters as functions, so it no longer compiles against the contract. The view model needs to expose the same date fields and ObservableBoolean flags in the new property form. Internal code should read them the same way, and behaviour must not change: file type, trip category, file name and the loading state after a result all need to stay as they are.

Today TallaTraExportVM implements its view-state interface through nine function overrides. getStartDateField and getEndDateField return fromDateText and toDateText. The seven flag getters map to tripCategoryEnabled, allTripsEnabled, personalSelected, businessSelected, pdfSelected, excelSelected and dateRangeSelected. The pairing is unusual: isLoading is backed by personalSelected and isFuelVisible by pdfSelected. The private helpers never touch those backing fields directly. resolveFileType, resolveTripCategory, buildFileName and the result-handling block all go through the getters, calling things like isFuelVisible().get() and isCategoryVisible().get().

The contract is probably being rewritten so these members are declared as vals. The other view models in this refactor follow the same pattern. BaseChartPageVM, CommonTripsItemBaseVM and ClimateScheduleBaseVM are all replacing fun getX() and fun isX() overrides with override val plus a custom getter. Once the interface changes, the function overrides here override nothing, so the class has to follow.

My plan is to turn each override into a val with a get() that returns the existing backing observable. I will not turn them into stored properties initialised from those fields. A getter that delegates keeps exactly one ObservableBoolean per flag, so open() calling tripCategoryEnabled.set(withCategory) is still seen by anything reading isCategoryVisible. It also keeps the existing mapping word for word. The unclear names stay as they are because renaming them is a separate question. Here, unlike BaseChartPageVM and ClimateScheduleBaseVM, no backing field needs renaming: none of fromDateText, toDateText or the flag fields share a name with the new properties. I still need to confirm the class declares nothing else called startDateField, isLoading and so on.

The internal call sites then change from calls to property reads. That covers the category check inside the tripCategories mapping, the PDF/Excel branch that sets pdfResultState or excelResultState, resolveFileType, resolveTripCategory and buildFileName. All the conditions stay the same. resolveFileType still falls back to PDF when neither flag is set. buildFileName still labels anything that is not PDF as Excel. setLoading(false) is still reached only on the Excel branch.

Edge case on the JVM side: a Kotlin val named isCategoryVisible compiles to a getter called isCategoryVisible(), and startDateField compiles to getStartDateField(). So Java callers and data-binding expressions that use the old accessor names should probably still resolve. I still need to check the layout XML and any Java that touches this view model. Kotlin callers elsewhere that wrote vm.isLoading() or vm.getStartDateField() will break and must switch to property syntax. That means searching the rest of the project, fakes and test doubles included, for any other implementations of this contract, since they will need the same conversion.

A test should pin down that the refactor changed nothing observable. After open(true), isCategoryVisible.get() should be true, and after open(false) it should be false. Each property should return the same instance as its backing observable, so a set on one is visible through the other. resolveFileType should give PDF when pdfSelected is set, EXCEL when only excelSelected is set, and PDF when neither is. buildFileName should include the personal or business key only while the category flag is on, and its day count should stay inclusive, so the same start and end day gives 1. Finally, a result with non-empty trip categories should only reach setLoading(false) on the Excel path.